The prescription list's callback object implements interfaces whose names say nothing: P0_2, i and h_2, with methods g, a and i. So it cannot be handed straight to a Volley request or to the toolbar's SearchView, and readers can't tell which method handles what. It also builds its layout manager from a bare integer, which matches no LinearLayoutManager constructor. It should work as the standard search, success and error listener, use meaningful names for the activity's list and adapter state, and keep the current filtering, ad-placeholder interleaving and error behaviour unchanged.

Right now PrescriptionListCallback plays three roles for Prescription_list behind unclear contracts. g(s1.j_2) is the request error path: it hides progressIndicator, calls showEmptyState and logs the message if there is one. a(String) filters the activity's displayList by patient, hospital and doctor name. i(Object) parses the JSONArray, rebuilds displayList with "FULL" and "NATIVE" placeholders, and installs a fresh PrescriptionAdapter. None of these interfaces is the one SearchView or Volley expects, so the activity can't register this object directly. The class comment has to explain which letter means what.

The cause is simply that the contracts and members have no meaningful names. I'll have the class implement SearchView.OnQueryTextListener, Response.Listener and Response.ErrorListener. I'll rename the methods to onQueryTextChange, onResponse and onErrorResponse, with VolleyError as the error type, and update the class comment to match. I'll keep one object serving all three roles rather than splitting it into three small classes. The activity already constructs a single PrescriptionListCallback, and the donation list, submit and donation response callbacks are getting the same treatment. Splitting would only churn the wiring in the activity.

OnQueryTextListener also requires onQueryTextSubmit. Returning false there leaves submit to SearchView's default handling, and filtering still happens on every text change as it does now. VolleyError is an exception type, so the existing error.getMessage() null check still works. Response.Listener stays raw, so onResponse still receives an Object and casts it to JSONArray. A non-array response would fail the same way as today.

Several names elsewhere move with this, and I still need to confirm them across the project. On the activity, displayList becomes items and initialFlag becomes NO_REQUEST. On PrescriptionAdapter, filteredList becomes items, and the refresh call d() becomes notifyDataSetChanged(), which should be the adapter's normal RecyclerView refresh. The search path still builds the adapter from the activity's full items and then swaps its items for the matches before setting it on recyclerView. The layout manager currently gets the integer 1. I'll pass this.activity as the Context instead, which gives the default vertical layout.

Edge cases to preserve: if the search finds nothing, the "No Data Found" toast appears and the method returns false without touching the adapter. In onResponse, a row missing any of the seven keys throws JSONException. That row is skipped and showEmptyState is called, but the remaining rows still load. items is recreated from scratch before interleaving, so placeholders from an earlier load do not build up. The NATIVE positions (4, 18, 33, and on to 151) and the FULL branch stay exactly as they are. Only the target list's name changes.

A test should first check that the class compiles against the three library interfaces and can be passed to a JsonArrayRequest and setOnQueryTextListener. onQueryTextSubmit should return false. onQueryTextChange should show the toast when nothing matches, and otherwise install an adapter whose items hold only the matching rows. Feeding onResponse a small JSONArray should produce items with a NATIVE entry before the row at position 4. A malformed row should still leave the other rows loaded. onErrorResponse should set progressIndicator to GONE, the 8 it passes today, and show the empty state.